The invoice centre test doesn't use the app the way a person does. It clicks list rows through their view holders and calls the fragment's apply action and the form's submit method directly. It types into bindings by field name. It also runs on an unusually tall screen. So it can pass even when a button is hidden, off screen, unlabelled or not wired to its listener. I want the flow driven through what is visible: tap rows and buttons by their text, fill fields by their hints, on the default screen size. Then the test fails when a real user would be stuck.

Right now the test reaches into internals at every step. It selects the not-invoiced order with findViewHolderForAdapterPosition(0)!!.itemView.performClick() and then calls idle(). It opens the apply page with notInvoiced.ApplyInvoiceAction().openApplyPage(). On that page it casts page.binding to ActivityInvoiceHeadAddBinding, sets text on editPhone and editBankAccount, and calls invoiceApplyHead!!.submit(). It opens the issued invoice by clicking the first view holder's item view, and the PDF by calling detail.binding.tvTitle.performClick(). None of these steps shows that a user could see or reach the control. The field names don't even match what the fields hold: editPhone carries the company name and editBankAccount the tax number. The whole class also runs under @Config(qualifiers = "w360dp-h2000dp"), and that very tall screen probably hides controls that would otherwise be off screen.

I'll rewrite each step in terms of what the screen shows, using the Screen helpers alongside the existing Screen.texts. The order row is clicked by its text "：PO1001". The full-width colon keeps the match on the order-number row rather than some other text containing PO1001. The apply action is clicked as "申请开票". On the apply page the two fields are typed into by their hints, "请输入单位名称" and "请输入纳税人识别号", and the form is sent with "提交". This also stops depending on the misleading binding names. The PDF opens by clicking "查看发票". Each helper call is wrapped in assertTrue, so a control that can't be found fails at that step instead of at a later assertion.

The issued invoice row has no fixed label I can rely on. I'll pick the first visible text starting with "申请时间：" and click that. It still waits first for a view holder at position 0, so the list has loaded before I search.

The apply page is now built with .visible() after setup(). Without that the views are never laid out, and a text- or hint-based lookup would probably find nothing or treat everything as hidden. I'm also dropping the idle() call after the row click. I expect the click helper to settle the main looper itself, though that needs checking in testbase. Otherwise the started-activity intent might not be recorded yet when I read it.

Removing the tall-screen qualifier is the riskier part. If "申请开票" or "提交" sits below the fold at default size, the test should now fail, or the helper should have to scroll to it. That is the point: it reflects what a user meets. The same treatment is happening in the invoice title, address and enterprise invoice info tests, so the binding import and the Config import go away here too.

The assertions stay as they are. The apply intent must target InvoiceApplyHeadAddEditActivity with orderIdList equal to ["PO1001"]. The page must finish after submit, and the applyInvoice call must carry invoiceAmount "120.00". The detail must show "已开票", "发票ID：" and "FP20260001", and the PDF intent must target RemotePDFAbility with a url ending in FP20260001.pdf. What the test now adds is that every one of those outcomes is reached through visible, labelled, clickable controls on a normal screen.